Several drawing routines in the game screen use local variable and parameter names that say the wrong thing. In the deal-change, standings and story-gain screens, the values passed as image styles to drawNumber and drawCharacter are called lastScore and lastRank. The dialogue text routine calls its full message string "labels" and the revealed prefix "o". The card sprite helper takes parameters named id and type that really select the suit row and the rank column. These names mislead anyone reading or changing the code. They should be renamed to describe what each value is, with no change in behaviour.

In drawDealChanges, drawStandings and drawStoryGains, two ints start at zero and never change. One is passed as the last argument to drawNumber and is used to index digitFrames when working out digit height. The other is passed as the last argument to drawCharacter. They are called lastScore and lastRank, which suggests a previous score or rank carried over between rows. Nothing like that happens. They are constant selectors for which digit image set and which face image set to draw. The cause is nothing deeper than poor naming, but anyone tempted to "update lastScore" each loop would break the layout. I am renaming them digitStyle and faceStyle.

I considered removing the locals and passing a literal zero. The indexing into digitFrames alongside the drawNumber calls shows these values pick a style. Keeping a named local keeps that meaning visible and leaves a single place to change it. That is why I am renaming them rather than inlining them.

drawDialogueText has the same kind of problem. "labels" holds gameState.message, cut before "END" if that marker is present. "o" holds its first length characters, where length is revealedChars clamped to the message length. The padded string "shown" is then compared against the full text to decide whether the reveal is finished and the continue arrow should be drawn. The wrap call also works on the revealed prefix. Calling these text and revealed makes that comparison readable. I have to rename every use consistently: the substring on the END marker, the clamp on length, the padding loop bound, the wrapText argument and the equals check. A stale reference would either fail to compile or, worse, compare against the wrong string. I am leaving lineHL, lineHR, t1 and t2 alone. Their meaning needs a closer look before I pick names for them.

drawCardSprite clips one cell out of images[4], which the comment describes as 13 columns by 4 rows. The column offset uses (type - 1), so type is a rank starting at 1. The row offset uses (3 - id), so id picks the suit row, counted from the bottom. I am renaming them rank and suit and updating the javadoc @param tags to match. The signature keeps its parameter order, so callers are unaffected. Only the parameter names change, and Java call sites do not depend on those. I still want to skim the callers to confirm they pass suit first and rank second. If one passes them the other way round, that is a real bug. It should be fixed separately, not hidden inside a rename.

Every change here is local to a method, so no other file needs editing. The edge cases are about rename completeness, not logic. A leftover reference would not compile, because the old names disappear. A shadowing clash is also possible, so I need to confirm that text, revealed, digitStyle, faceStyle, suit and rank do not collide with fields or other locals in their scopes.

A test cannot see renames directly, so it should confirm that output does not change. Rendering the deal-change, standings and story-gain screens should give the same pixels as before. Dialogue reveal should still stop when the wrapped prefix exceeds linesPerBox, and should still show the arrow once the padded string equals the full text. drawCardSprite should still pick the same cell for a given suit and rank, for example rank 1 in the first column and suit 3 in the top row.